The connectivity assistant result class no longer fits the job framework. The base job result class has moved to the job package and now exposes its identifying fields as properties, with serialisation through addToJson. The recipe result type has also moved into the connectivity package. This class must follow that contract so the connectivity assistant job compiles and its results still serialise.

Today ConnectivityAssistantJobResult extends core.JobResult and imports ConnectivityAssistantResult from the recipes package. It keeps id, taskId, taskName, jobType, dataEndpoint and timeOfResult private, hands them out through getter overrides such as getResultId and getJobType, and serialises in putToJson. The new job.JobResult exposes these values as properties, since callers like the job now read it.jobType directly, and its serialisation hook is addToJson. ConnectivityAssistantResult now lives in app.connectivity, so that import goes away.

My plan is to turn those six constructor parameters into overrides of the base properties and delete the getter functions, not keep them alongside. I will rename putToJson to addToJson with the body unchanged. connectivityAssistantResults and entityId stay private, so only the identifying fields are public and the recipe results still leave only through addToJson. I will update the doc comment to say this. A test should build a result with a few recipe results and check that addToJson writes the same peer array as before, and that jobType and id read back through the base properties.